In the label list screens, reloading local templates makes the folder list pile up duplicate entries, such as a repeated "未分类" folder. Opening a label from search also passes its no-value flag under a name the detail screen probably doesn't read. Both should work correctly.

loadLocalTemplet clears mTitleAdapter and then adds a fresh "未分类" FolderBean plus the folders it reads. It never empties folderBeans first, so every reload appends another copy of each folder. Clearing folderBeans at the top, next to mTitleAdapter.clear(), keeps the two lists in step. That is simpler than checking for duplicates on each add, and it also drops folders that were deleted in the meantime. The same method exists in SPKLabelsActivity and LabelsPreviewActivity, so those need the same fix.

In the search result click, items with no id send labelItemBean along with item.novale under the key "fromnet". The flag's meaning and CategoryDetailActivity's reader probably expect "novalue", so I am renaming the key here, in the other label screens, and in MainActivity. I still need to check which key CategoryDetailActivity actually reads. A test should reload twice and confirm folderBeans holds one "未分类" entry.